The single-player game test pauses Robolectric's choreographer for every test so that the Info screen's save button, which pulses for ever, does not spin the looper. That pause then covers all game animations too, and it is never lifted. It also leaves a global animation flag to whatever an earlier test set. Frames should be paused only while Info starts, and the pulse should be stopped afterwards. The end-of-game check should also cover the cards-left counter showing zero and the last trick opening from its button and closing again on a tap.

At present the @Before method `pauseFrames` calls `ShadowChoreographer.setPaused(true)` for every test. Its comment says why: Info's save button pulses for ever, so frames should run only while the test advances the clock. The side effect is that every animation in the game activity runs in this paused mode too, and nothing ever turns the pause off. `checkResult` builds Info and then calls `idle(2000)` once.

I want to narrow the pause to the one place that needs it. The @Before method will instead reset shared state with `Animations.state.set(false, "test")`, so each test starts with no animation marked as pending. In `checkResult` I pause the choreographer just before building Info. I then idle in twenty steps of 100 ms rather than one 2000 ms jump, so timers and frames get a chance to run in between. After that I find `options_save_img`, detach the listener from its current animation if it has one, clear the animation, and unpause. The listener has to be nulled first, probably because `ScaleAnimationListener` restarts the scale when an animation ends, and clearing the animation could otherwise start a new pulse. Leaving the pause on until teardown would also work, but it would still hide timing problems in any code run after Info in the same test, such as the play-again flow.

With game frames running normally, the completed-game test can now check more of the UI. `cards_left_notifier_txt` should read "0" once the deck and both hands are empty. `last_hand_frame` should be visible. Clicking it and idling 500 ms should show `lasthand_container`, and clicking the container and idling 1000 ms should hide it with GONE. These checks go before `checkResult`, while the game activity is still the one under test. The rules test gains its own move-selection cases, but this file only needs the View import for its new assertions.